The ToolbarBinding constructor names its parameters after their types (linearLayout, frameLayout, textView, ratingDialogBinding), not after the fields they fill. Callers and readers can't tell which argument goes where. The parameters should carry the names of the fields they set, as the other binding classes are meant to, with behaviour unchanged.

Right now the ToolbarBinding constructor takes a LinearLayout, a FrameLayout, a TextView, a RatingDialogBinding and an int kind. It assigns them to rootLayout, frameContainer, titleText, toolbarBinding and kind. Because the parameter names only repeat the type, the mapping is visible only by reading the body. The problem is naming, not logic. I'm renaming each parameter to match its field and keeping this.-qualified assignments, so shadowing stays unambiguous. I'm not reordering parameters or adding accessors, because that would change the signature for callers. Renaming parameters alone keeps the binary and source interface the same.

The sibling bindings get the same treatment: ActivityNavigationBinding, TitleRowBinding, CardSummaryBinding and ViewBindingHolder. That way the whole group reads the same. Call sites need no edits because position and types don't change. A test only has to confirm that each constructed field holds the argument passed in the matching position, and that kind is kept.